The quiz parser still refers to several types and members with unclear, meaningless names (`pq1`, `bc2`, `MatchGroups`, `.a()`, a field `n`, `IntegerUtils.charEquals`). Some of these do not line up with what the regex helpers and range iteration actually provide, so this code is hard to read and may not compile or behave correctly. I want the parser to use the ordinary Kotlin standard-library regex match, range iterator and char comparison types directly. Parsing should stay the same: choice labels, bold answers, circled-digit answers and the card-range loop should give the same results as before.

Right now QuizParser2 treats regex matches as `bc2` values and gets their groups by casting `.a()` to `MatchGroups` and calling `get(i)`. It walks the needed-card ranges by casting the iterator to `pq1` and testing a field `n`. It compares answer glyphs with `IntegerUtils.charEquals`. The meaning of those names is unclear. The surrounding code makes the intent plain, though: `needCardsranges.iterator()` yields an int iterator over a range, `MathRegex.match` and `RegexUtils.find` yield a match or null, and the char comparison is a case-sensitive equality check with `false` as the ignore-case flag.

The root problem is that these call sites are typed against opaque types instead of the types the helpers really return. The Kotlin standard library already offers what is needed. `kotlin.text.MatchResult` has `getGroupValues()`, `kotlin.collections.IntIterator` has `hasNext()`, and `kotlin.text.CharsKt.equals(char, char, boolean)` compares chars. I'll import `MatchResult` and use the fully qualified names for the other two, since each is used on only one line. I still need to check that `MathRegex.match` and `RegexUtils.find` are declared to return `kotlin.text.MatchResult`, because nothing else in the project changes along with this file.

I'm choosing `getGroupValues()` over the `getGroups()` collection on purpose. The comments already say "the code treats an unfilled group as an empty string", and `groupValues` has exactly that contract: a `List<String>` where an unmatched group is `""`, not null. That fits the existing checks of the form `choiceMatchedGroupTargetOne.length() == 0`, which fall through from group 1 to group 2 to the uppercased group 3. With `getGroups()`, each access would return a nullable `MatchGroup` that I would have to unwrap, and an empty group would throw on `.length()` instead of falling through. The `(String)` casts stay valid because the list elements are strings. The `group != null` check on the bold-answer capture becomes always true, but it does no harm. In the choice loop, `mBc2` becomes a plain `List`.

For the range loop, the break condition has to become `!rRangeIntIter.hasNext()`. That keeps the loop walking the whole range and stopping at its end, where today it depends on an unclear field. The body after that condition probably pulls the next int in a way that also refers to the iterator. I should check that it uses `nextInt()` or `next()` on the `IntIterator` and not some other unclear member, and fix it in the same pass if it does.

Edge cases matter here. `rawLinesChoiceLineMatch` deliberately keeps null entries so that it stays aligned with the lines by index. Any later loop that casts its elements to `MatchResult` and calls `getGroupValues()` must only see non-null entries. I need to confirm how `choiceLineMatches` is built from that list, since the typed access doesn't change null handling either way. The circled-digit path parses group 1 with `Integer.parseInt(digit) - 1` and indexes into `CIRCLED_DIGITS`. Its behaviour depends only on the captured text, so switching to `groupValues` leaves it alone. The glyph comparison passes `false`, so it stays case-sensitive.

Tests should cover these cases:
- A quiz whose answer line is bold text, checking that the trimmed answer is found.
- An answer given as a circled-digit reference, checking that it maps to the right `CIRCLED_DIGITS` character.
- Choices labelled only through group 3 with a lowercase letter, checking that the label comes out uppercased.
- Choices labelled through groups 1 and 2, checking that the fall-through order holds.
- A card-range specification, checking that every value in the range is visited and the loop ends.